The app's application startup sets up JDReact and the risk-handling SDK, but it never sets up the base device-info layer or the affiliate (union) SDK's host dependencies. Login, JDReact and other readers of device info therefore have no source. The union RN module's initialize call has nothing to run against. The OAID is also never requested once the user accepts the privacy agreement. I want these initialized at the right points: early in application creation, and after privacy consent, so that device info and union features work.

Right now onCreate in MainApplication initializes JDReactHelper, hooks JDRiskHandleManager's message handler into FsJdRiskHandleManager, and sets the JDReact callback. initSdk, which runs after the user agrees to the privacy policy, only registers push. Nothing wires up BaseInfoHelper, so anything that reads device info has no backing source. UnionSdk has no provider, so when the union RN module calls initialize, the host dependencies it expects are missing.

I'll call BaseInfoHelper.initBaseInfo(this) in onCreate right after JDReactHelper init, and then set the union provider with a MyDependencyProvider instance. Doing base-info setup at startup, not in initSdk, is acceptable because the privacy check happens on each read rather than at init time. That is worth stating in a comment, since it is the obvious objection. I still need to confirm that initBaseInfo itself doesn't collect anything before consent. OAID retrieval is the part that clearly depends on consent, so BaseInfoHelper.requestOaid goes into initSdk, ahead of push registration. BaseInfoHelper also calls AppUtils and MetaDataUtils helpers through method names that are unclear. I'll switch them to the readable isAppForeground and getMetaDataInApp so the helper compiles against the current utilities.

Edge cases: initSdk may run more than once, or on a later launch when consent was already given. requestOaid should probably tolerate repeated calls, and I should check that. The provider must be set before any JS can invoke the union module, and onCreate satisfies that. A test should check three things: device-info reads return nothing sensitive before consent; the OAID is requested only after initSdk; and UnionSdk initialization from the RN module succeeds once the app has started.